Event handlers across the app's screens and components are marked with a mix of EventSubscribe annotations from several different packages instead of the event bus's own subscribe annotation. The bus probably does not see these methods, so events such as EventMessage2 codes 0x65 and 0x68 may never trigger the reload in TodayFastingComponent. Every handler should be discoverable and delivered on the main thread.

Right now TodayFastingComponent's two onEvent handlers, for EventMessage2 and FastEvent, carry @EventSubscribe imported from wd, while ThreadMode comes from org.greenrobot.eventbus. Other classes import EventSubscribe from eventbus, bus, app.bus, events, app.eventbus or wd, so there is no single annotation the bus can rely on. greenrobot EventBus finds subscriber methods by its own @Subscribe, so these handlers are probably invisible to it: registration may fail or events may simply not arrive. I'll switch every handler to @Subscribe(threadMode = ThreadMode.MAIN) and drop the stray EventSubscribe imports, keeping the handler bodies as they are. That is better than adding yet another wrapper annotation, which would only bring back the mismatch.

I still need to confirm that Subscribe resolves to org.greenrobot.eventbus.Subscribe in every touched file, and that Sub2Component, where an eventbus.EventBus import is also dropped, still resolves EventBus to the intended class. A test should post EventMessage2 with what 0x65 and 0x68 and check that the reload runs on the main thread, check that other codes do nothing, and check that FastEvent is delivered.